The EventBus logger depends on an unclear camera-library helper just to join its message and stack trace. That ties the event-bus code to an unrelated library. The logger should build its output with plain Java, and it also needs to be usable wherever the protocol layer expects its base message type.

Today `log` skips `Level.OFF`. For every other level it calls `Log.println` with the mapped priority and the "EventBus" tag. The text comes from `Y1_2.b(str, "\n")`, which seems to return a builder that the stack trace is then appended to. That import from `androidx.camera.camera2.internal` has no business in the event-bus package. I'll build the same text with a plain `StringBuilder`: `str`, then "\n", then `Log.getStackTraceString(th)`. That keeps the existing append chain and drops the dependency. A null `str` will now show up as "null". How the old helper treated null is unclear, so that case is worth a look.

The class also gains `protocol.Message` as its superclass. `Message` has a no-arg constructor, so the implicit `super()` compiles and `type` stays 0. Call sites that probably treat the logger as a message still need checking. `EventBusHolder` is changing alongside, so that its `store` becomes a `MainThreadSupport`. A test should check that the output is exactly message, newline, stack trace, that the priority mapping is unchanged, and that `Level.OFF` logs nothing.